In the pending-order list, a recycled row whose order type is not repair, assemble, refix or upkeep still shows the type icon left from whatever row last used that view. These rows should show no type icon, so each row displays only what belongs to it.

In `ModuleOrderPendingdapter`, the convert logic checks `entity.orderType.code` against `Const.ORDER_TYPE_REPAIR`, `ORDER_TYPE_ASSEMBLE`, `ORDER_TYPE_REFIX` and `ORDER_TYPE_UPKEEP`, and loads a drawable into `binding.iv4` for each. For any other code nothing happens. Because the adapter recycles views, `iv4` keeps the last bitmap Glide put there, and an in-flight request from the previous binding may still complete. So an unknown-type order can show another order's icon.

The fix is a final else branch that calls `Glide.with(getContext()).clear(binding.iv4)`. This cancels any pending request and resets the view through Glide. Calling `setImageDrawable(null)` alone would not cancel a running load, which could still land later. Four of the five other adapters being fixed alongside this one follow the same clear-on-fallthrough pattern, and I keep the comment above the chain accurate. A test should bind a known type, then rebind the same holder with an unrecognised code, and check that `iv4` shows no drawable.